A kept video splash ad whose "duration" field is empty makes the splash screen throw NumberFormatException and never show the ad. A video ad's countdown depends on the video itself, so its duration field should be ignored. Image ads should keep requiring it.

Right now the countdown method parses "duration" with Integer.parseInt before it even looks up adstype. That makes every ad type depend on the field. The video branch assigns duration on its own anyway and then raises it to 3 if it is 3 or less. So for a video ad the parsed value probably only matters as a starting value, and an empty field throws before the video path is ever reached. The fix is to leave duration unassigned at declaration and parse it only in the else branch, for image ads. Java's definite-assignment check then confirms that the video branch always sets it. I also need to rewrite the comment so it describes only image ads, and keep the behaviour that the caller still gets the exception for a bad image duration.

The tests should build the kept ad with a chosen duration string. A video ad with an empty duration, whose media player reports 5000 ms, should count down those 5 s instead of crashing.